Layout code across the editor and panel classes builds RelativeLayout parameters with bare -1 literals, both for width/height and for rule anchors. Readers can't tell that these mean "match parent" or "rule on". The code should state that intent with the framework's named values, with layout behaviour unchanged.

In PictureEditor.createLayoutParams, the LayoutParams is constructed as (-1, -1), and the SCAN and EDIT branches call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both mean something specific. For the constructor, -1 is the value of LayoutParams.MATCH_PARENT. For addRule, -1 is the value of RelativeLayout.TRUE, the subject marker for verb-style rules. Nothing else in the call tells a reader either fact. The same pattern shows up in AdjustPanel, EditPictureMenu, MainPanelController, SettingsManager and PictureSetPopup, so I'll change them together to keep the codebase consistent.

I'm using the framework constants rather than local named constants or a helper, because readers already recognise the constants and they stay tied to the API. The numeric values are identical, so runtime layout doesn't change.

Some spots stay as they are:
- The CUT branch and the rules that take a view id, such as ABOVE with R.id.main_panel, already pass meaningful arguments.
- The raw resource ids like 2131099797 are outside this cleanup, and what they refer to is unclear.

No behavioural test applies. A quick visual check that scan, edit and the bottom panels still centre and align as before is enough.